When a reply carries replyCode 2 (a redirect), the redirect port is not decoded properly. In one place the code writes into the payload instead of reading from it, and it may fill an unallocated array. Redirect replies should yield a correct redirectIp and redirectPort.

I see two decoders that handle replyCode == 2. The session decoder reads redirectIp from offset 14, then calls ByteUtil.readBytes into session.redirectPort at offset 18 for 2 bytes. It never allocates that array here, so if redirectPort is still null it probably fails. If the array is reused from an earlier decode, it keeps shared state. The entry decoder is worse. After reading redirectIp at offset 0, it calls ByteUtil.writeBytes(entry.redirectPort, 0, data, 2). That copies the old port into the incoming buffer, which is the wrong direction and the wrong offset.

The fix in both places is to assign a fresh two-byte array and read into it. For the entry, I read from offset 4, right after the 4-byte int at offset 0. The session path keeps offset 18, after the int at 14. A test should decode redirect replies for both the session and the entry, and check that redirectIp and both port bytes match the input. It should also check that the input buffer is left unchanged.